When I edit a contact and move them into a different group, the move does not take properly. The contact can end up still listed under its old group as well as the new one, either on the server or in the contact list. After an edit that changes the group, the contact should belong only to the chosen group, both on the server and in the app's list.

In the edit-contact path, the code sets the alias on the roster entry and calls removeRosterEntryFromGroup. If a group name was given, it then fetches that group through getRosterGroup and calls rosterGroup.addEntry. The trouble is probably timing. addEntry builds its roster set from the groups the local roster still shows for the entry. The server's roster push confirming the removal has probably not arrived yet, so the old group is sent back along with the new one and the removal is undone.

Rather than wait for the push, I'll build the roster set myself. That means a RosterPacket of type IQ.Type.set with one RosterPacket.Item for rosterEntry.getUser() and rosterEntry.getName(), carrying only the new group name. I send it through mXMPPConnection.createPacketCollectorAndSend and call nextResultOrThrow, so a failure reaches the existing catch and gets logged. That needs the IQ import. An empty group string still skips the set, as it does now. A test should move a contact from one group into a newly typed group, rename it at the same time, and check that the list shows only the new name.